The voice-translation fragments do not compile against the current base UI and navigation libraries. They import dialog callback types and a FragmentNavigator under names and packages that no longer resolve. The screens should build again and keep their dialogs and page navigation working, without rewriting their bodies.

This fragment imports `com.xiaomi.fitness.baseui.dialog.DialogClickListener` and `router.FragmentNavigator`. Its siblings pull the same roles from other places: `DialogClickCallback`, `SimpleDialogCallback`, `BaseDialogCallback`, and a FragmentNavigator from `navigation`, `navigator` or `router`. These imports have drifted apart. The callback type now lives as `DialogCallback` in the baseui dialog package, and navigation goes through `app.fragment.PageNavigator`. I could rename every use site in each file. Aliasing the imports instead, `DialogCallback as DialogClickListener` and `PageNavigator as FragmentNavigator`, keeps each file's body as it is and limits the fix to the import block.

An alias only renames the type. It does not make the two types interchangeable. `DialogCallback` is probably a class: elsewhere it is instantiated with `()`, and `TranslateFragment` needs `DialogClickCallback()` instead of interface syntax. So I still need to check every `object : DialogClickListener` in this file for parentheses and matching `onDialogClick` overrides. The `FragmentNavigator` calls also need checking against `PageNavigator`'s signatures. A compile of the module is the real test, along with a manual check that the dialog buttons and navigation still fire.